MenuLayout's measure pass and layout pass disagree on the available width when the layout has horizontal padding. Measurement uses the width inside the padding, but layout wraps rows against the full width. Rows break in the wrong places and are not centred the way they were measured. Layout should break and centre rows inside the padding, consistent with measurement.

Right now onMeasure computes widthSize as the spec size minus left and right padding. onLayout sets parentWidth to getWidth() and wraps a child when usedWidth plus its width, margins included, exceeds that. The comments even call out the mismatch. With padding, layout can fit more children on a row than measure allowed for. Since parentWidth probably also feeds the per-row start positions used for centring, rows also come out centred in the full width rather than in the content area. The minimal fix is to subtract the horizontal padding from parentWidth in onLayout. Then the wrap check and the centring both use the content width, just as onMeasure does. I will also update both comments. An over-wide child still closes the current row and takes a row of its own.

A test should use center_horizontal with three columns, 30 padding on each side, a 300 width, and a right margin on the third child. That forces a wrap at 240 that would not happen at 300. The test should then check each child's left and top.